In the search listing screen, when a fetch of results fails (for example because there is no network), the screen still shows the "no results" layout, as if the search had simply matched nothing. Also, the existing list is wiped before the new data arrives, so a failed or partial load can leave it empty or half-filled. A failed load should show the no-network view instead. The current results should stay in place until a complete new set is ready.

Right now getMenuList clears mMainMenuList at the start of a first load and then adds each parsed entry to it directly while parsing. It returns true even when a JSONException or other exception is caught. Because of that, the caller's result is always true. The empty branch then always shows mNoresultLay and never tells "nothing found" apart from "request failed". Building the list in place is also risky: the adapter may be reading mMainMenuList while this code, probably on a background thread, mutates it. A failure partway through leaves a truncated or empty list.

I plan to collect parsed entries into a local fetched list and capture mFirstLoading into a final local. Then, on the UI thread, I clear mMainMenuList only when that first-load flag is set and addAll the fetched entries. Both catch blocks return false so the caller gets a real failure signal. In the empty-list branch, mNoresultLay shows when result is true and mNoNetwork shows when it is false. The photo, catalogue and cuisine lists are still cleared up front, and I am leaving that alone. I need to confirm mNoNetwork exists and gets hidden again on a later successful load. A test should check three things: a thrown parse error returns false and shows mNoNetwork, a valid empty response shows mNoresultLay, and a failed paginated load keeps the earlier entries.